Null-check calls in this delivery-type radio listener, and in many listeners and fragments in the identify and mall-seller features, go through an odd helper class, CommonExtensions, which lives under several unclear packages (vk, extensions). The goal is for all of them to use Kotlin's standard Intrinsics null checks instead. That gives one consistent, recognisable helper across the codebase and removes the dependency on these ad hoc helpers.

In DeliveryTypeCheckedListener, both the STORE and EXPRESS branches call CommonExtensions.checkNotNullParameter on the chosen DeliveryType2 with the label "new". Only then do they set receiveTypeFlow and call refreshState. The helper is imported from vk, while sibling files import the same-named class from extensions. Kotlin's own runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same arguments (value and name), so I can swap the import and the two call sites without changing any logic. The ordering comment about receiveTypeFlow before refreshState still holds, and the STORE and EXPRESS constants are non-null anyway.

I'd rather do a plain swap than delete the checks, because keeping them preserves the current behaviour. The same swap has to happen in the other listeners and fragments. Some of those also use checkNotNullExpressionValue, and some lazy calls go through StdlibKt.lazy, which should move to LazyKt.lazy. After that, the vk and extensions CommonExtensions classes probably have no callers left, which is worth a check. A test should pin down that selecting each radio button still sets receiveTypeFlow to the matching DeliveryType2 and triggers refreshState.